When the app is run through the launcher session for the start command, any screen that plays media never gets a playable source on the simulated device, so it stalls. One example is the intro video after the profile steps. The session should behave like a device that can play media, so that flows past a video can be reached and described.

The LauncherSession "test" starts SplashActivity through ScreenDriver and prints driver.describe(). Under Robolectric, ShadowMediaPlayer has no information about a data source unless it is told what to report. A player screen such as SimplePlayer therefore never reaches prepared or completed, and whatever should open after the video never opens. The new SimplePlayerTest shows the wanted behaviour: a finished video leads to MainActivityV1.

I'll set a media info provider on ShadowMediaPlayer at the top of run(), before the driver starts anything. The provider reports 3000 ms of media that is ready after 100 ms, for any source, and it uses the same values as that test. Registering info for each path would be brittle, because the video URLs come in through ARouter extras and the session cannot know them in advance. A catch-all provider keeps the session device-like. I add a short comment saying what the simulated device plays.